The home-screen collector that renders the apps state (Loading, Success, Error, Empty) is hard to follow and out of step with the rest of the home screen. Its view references don't match what they control: the null-check labels say "favoritesSection", "recentSection" and "allSection", but the fields read are named icon, secondFooter, bottomBar, toolbar and header. It also leans on opaque helpers and a hard-coded animation id. The view model now exposes its flows as typed StateFlows, so this collector must read them the same way. Rendering behaviour must stay exactly as it is today.

Right now the collector drives the home list through fields whose names say nothing about what they are. The Loading branch stops the refresher, shows a view called icon, starts an animation on it, and hides secondFooter, bottomBar, toolbar and header plus emptyText. The null-check strings next to each one say "favoritesSection", "recentlyClonedSection", "recentSection" and "allSection". So the labels already tell me what each view is, and the field names are the part that's wrong. The Success and Error branches repeat the same mismatch. The Success branch also shows a title field next to the all-apps section.

The other lookups are just as opaque. The animation is loaded with fragment.Q() and the raw integer 2130772001. Recent apps are sorted through D3.s_2.t. The adapters are typed as androidx.recyclerview.widget.x_2 and fed through .i(...). The current recently-cloned list is read as viewModel.filterFlow.f.getValue(). In the view model, appsFlow and filterFlow become typed StateFlow fields built with FlowKt.asStateFlow, and the sibling list collector reads appsFlow.getValue() directly. The `.f` hop has to go here as well, or the two collectors will disagree and this one probably won't compile.

My approach is to rename each reference to match its own label. The view loaded as icon becomes loadingIndicator, secondFooter becomes favoritesSection, bottomBar becomes recentlyClonedSection, toolbar becomes recentSection, header becomes allSection, and title becomes allAppsTitle. I'll trust the existing label strings rather than guess from position, because they are the only stated intent. The context comes from fragment.requireContext(), and the animation from an R.anim reference instead of a literal id. I still need to confirm that the resource exists and is the same rotating animation. Sorting becomes CollectionsKt.sortedWith(recentCandidates, comparator). Note that the receiver and comparator order flips compared with the old helper call, so I'll double-check that. The adapters become AppListAdapter, and their refresh goes through submitList. The fields on HomeFragment are probably already declared that way, but that still needs a look. The class also gets the type arguments Function2<Object, Object, Object>, matching the sibling lambdas.

Nothing about behaviour should move. The same views are shown and hidden in the same order. A single timestamp still splits apps into recent and all, so no app lands in both lists or in neither. Recent apps are still sorted with InstalledAtComparator, and the rest keep the incoming order. Each section is still shown only when its list is non-empty. The uninitialized-adapter guards that throw stay in place. The Error branch still clears the animation and hides every section before showing the message. One thing to watch is the str label passed with the loading indicator's null check. Its value isn't something I'm changing, and it should still describe that view.

This depends on HomeListBinding actually exposing loadingIndicator, favoritesSection, recentlyClonedSection, recentSection, allSection and allAppsTitle. The layout and binding need checking so that each new name points at the same view the old one did. HomeFragment becoming BaseFragment<HomeListBinding> should make the getBinding casts redundant, but they're harmless, so I'll leave them. The fragment's imports also move to the kotlin and kotlinx packages, which is consistent with using CollectionsKt here.

For tests, I'd push each UiState through the collector and assert view visibility. In Loading, the loading indicator is visible and animating while the four sections and emptyText are hidden. In Success with a mix of fresh and old installs, the recent list is sorted by install time, the all list keeps its input order, empty lists hide their sections, and allAppsTitle shows when all apps exist. In Error, everything is hidden, the animation is cleared and the message is shown. A mapping test should also confirm that favoritesSection, recentlyClonedSection, recentSection and allSection are the views those labels always described.